Login cannot build or run against the reorganized init, analytics and main-thread helper classes. It still checks SDK readiness through old state names. Login should be gated on the same init state that SDK init now records: refuse with code -2 before init completes, and proceed afterwards.

Right now LoginManager imports AnalyticsLogger and MainHandler from the old `a.a.a.b` packages. It reads readiness from `InitState.InstanceHolder.INSTANCE` through `initialized` and `initConfig`. The init code and the new InitTest and SignInTest now use `app.util.AnalyticsLogger` and `InitState.SingletonHolder.INSTANCE`, with the flag `initializing` and the config `info`. InitTest asserts that `initializing` is true and `info.gameName` is filled once init has run, so that pair is what the SDK sets on success. Keeping the old names would mean either leaving the code broken or keeping a second copy of the state that nothing writes. So I point the check at the new holder and fields, and I leave the gate's logic unchanged. The flag name is odd for a "done" marker, but it is the field init sets, so I use it.

The condition stays a conjunction. If the flag is set but `info` is null, login still fails, and so does the reverse. Both paths call `notifyLoginFinished(false, -2)` and return before touching the activity flow. Other callers of the old import paths and of `InstanceHolder` probably need the same update, and I should check them. Tests should pin down two things. A login attempted before init reports false with -2. After a successful init, login goes on to the platform authorization.